ArgumentsProvider, the callback that supplies a Fragment's arguments Bundle, is built on unclear helper types: it extends fs1, implements ar1, and builds its error message with nj.n. That makes its role hard to read. Readers should be able to tell it is a zero-argument function, with the same behaviour as today.

ArgumentsProvider holds a Fragment and, when invoked, returns the fragment's arguments Bundle. If the Bundle is null, it throws an IllegalStateException reading "Fragment <fragment> has null arguments". The class extends fs1 and implements ar1, and it starts the message through nj.n("Fragment "), then chains append calls and toString. Nothing in those names says "a lambda that takes no arguments", and nj.n appears to return a StringBuilder seeded with its argument. So I'm swapping them for the Kotlin runtime types the code plainly stands for: Lambda and Function0. The message gets built with new StringBuilder("Fragment ") directly.

A related callback, OpenDocumentAction, is moving from fs1 to Lambda in the same sweep, so the mapping fits. I'll check whether its Callback0 is the same contract as Function0 before making the interfaces match. The Lambda constructor probably takes an arity of zero, so the super call needs a look. The exception text has to stay the same. A test should cover two cases: a fragment that has arguments gets its Bundle back, and a fragment with null arguments throws IllegalStateException with the same message.